When the camera photo download is cancelled, the Downloader task keeps working through the remaining items. After the 1200 ms wait it still posts the final "finished" status event to subscribers. A cancelled download should stop early, and it should not report completion unless the first-session case still needs that notification.

Downloader is a Callable that loops over every entry in items. For each entry it fetches the file and posts progress. At the end, unless items is null or empty, it sets bean2 to status 3, sleeps 1200 ms and posts a CameraPhotosDownloadEvent. Cancelling the future, probably through cancel(true) on the executor, only sets the thread's interrupt flag. The loop never checks that flag, so the whole list is still downloaded and listeners get a completion event they should not. I'll check the interrupt flag in the loop condition so the next item is not started. The current item still finishes, which avoids tearing down a half-written file partway through the body. SystemClock.sleep ignores interrupts and leaves the flag set, so the later check still sees the flag.

The final post needs a guard too. I'll only post it when the thread is not interrupted, or when CamBuddyManager.isFirst() is true. That first-time flow probably still depends on the status-3 event to move on, so I keep the event there. The cleanup call DownloadManager.alterCamBuddyStateToDownloadPic(false) must still run either way, so it stays outside the guard. I'm checking the flag with isInterrupted() rather than Thread.interrupted() so that the flag is not cleared. A test should cancel the task while it is in the loop and assert three things: no more items are processed, no status-3 event arrives when isFirst is false, and one does arrive when isFirst is true.